String building across the app goes through `AngleMath` helpers (`newBuilder`, `newBuilderWith`, `concatPair`, `concat`). `AngleMath` sounds like a geometry utility, so every call site reads oddly and hides plain concatenation. These call sites, in `AdData`, the request models and the launcher, should build strings directly. The resulting strings, cache keys and log text must stay exactly the same.

In `AdData`, `buildCacheKey` starts from `AngleMath.newBuilderWith(code, "_")` and appends the device id. `requestCountKey` and `showCountKey` call `AngleMath.concatPair` with the joined ad codes and a suffix, and `toString` opens with `AngleMath.newBuilder("AdData{")`. The same pattern appears in the `toString` methods of `ConfigInfo`, `AdEvent` and `ServerResponse`, and in the agreement message `LauncherActivity` builds with `AngleMath.concat`. From the names, these helpers probably just wrap a `StringBuilder` or join their arguments, but I still need to check their bodies. If one adds a separator, trims, or handles null differently, swapping it out would change a persisted key.

I'll use `new StringBuilder(...)` where a chain of appends follows, and plain `+` for the two-part keys and the launcher message. Both are idiomatic, and no new helper is needed. Null is the edge case: `new StringBuilder(code)` throws on a null `code`, while string concatenation prints "null". I need to confirm that matches what `AngleMath` did today. After that I drop the now-unused imports and search for any other `AngleMath` string helpers. A test should pin down `buildCacheKey` and the request-count and show-count key strings for fixed codes, so that stored counters keep resolving to the same keys.